Playlist importing has fallen out of step with the rest of the data layer. Source credentials and the batched channel writer have been reworked, and the importer still uses the old shapes. Other code also needs to reach the importer's progress state, and today it cannot. I want M3U and Xtream imports to keep working end to end through the playlist repository. That means live channels land in the right categories, films and series are left out, an unchanged list is not read again, and refused accounts give a clear message. Progress and failure states should still reach the UI.

Today PlaylistImporter reads the Xtream credentials as secret.username and secret.password. It writes rows through a ChannelWriter built straight on db.openHelper.writableDatabase, which has add, addCategory, count, finish, pending and db.endTransaction(). The progress state lives in a private MutableStateFlow behind a public read-only progress. Most ImportProgress values are built with only some positional arguments, and the failure and download-size cases use a named message argument.

The secret type now exposes user and pass, and ContentRepository builds SourceSecret(url, user, pass), so the blank-credentials check has to read those names. It should still throw "Falta usuário ou senha" when either is null or blank. The batch writer is now ChannelImporter, and it takes the writable database wrapped by G2.b_2. That helper's name is unclear, and I will call it exactly as the writer needs. The operations map one to one. addCategory becomes resolveCategory, add becomes addChannel, count becomes channelCount, and finish becomes flushCategoryCounts, whose return value is still the total. The open-batch rollback checks pendingRows and calls database.e(), then zeroes pendingRows. That method name is also unclear, so I need to confirm it really ends the open transaction the way endTransaction did. A failed import should not leave a half-written batch behind.

For ImportProgress I am passing every field explicitly, in order: source id, name, phase, done, total, message, and a last int that I set to 0 everywhere. Probably the constructor no longer has defaults. Explicit arguments also make it obvious where the failure message and the download size string go, because both now sit in the sixth slot. The DONE-on-skip path keeps source.channelCount for both counts. reportProgress still uses maxOf(estimated, found) as the total. I considered keeping a secondary constructor with defaults, but filling the fields in directly keeps the data class simple. I make progressFlow itself public, so code outside the importer can reset or set the state without a separate setter method. progress stays as the read-only view for observers.

Some behaviour must not move. In the Xtream path, progress is still reported when the channel count is a multiple of 1000. The M3U path still counts skipped non-live entries, and still writes the detected EPG URL only when it differs from the stored one. The finally block still deletes the downloaded temp file. Cancellation and failure still clear the new generation's channels before returning. Stale channels and categories are still deleted before DOWNLOADING is published.

Other code needs a look too. Anything that built ChannelWriter or read secret.username elsewhere must follow the same renames. Whatever consumes ImportProgress.message has to keep treating it as either an error or a download size, depending on the phase. ContentRepository constructs PlaylistImporter(context, database, http) and calls importList(id, force), so that signature has to stay as it is.

A test against a local server should pin this down. For an M3U list that has two live entries and one /movie/ entry, the import should return Succeeded(2). The channels should come back in order as "Globo HD" then "ESPN", with two categories in generation 1 and epgUrlDetected taken from url-tvg. A second import that gets a 304 should return Unchanged. For Xtream, a wrong password or an inactive account should come back as a failure carrying a readable message. Valid credentials should import only live streams, stored as xt:<id>.